Call sites across the app reach the application singleton through BaseApplication.getInstance3(), an unclear numbered accessor name. They should use the plain BaseApplication.getInstance() name instead. That makes the code easier to read and keeps one obvious way to reach the application object.

In AlertDialogs, two places go through getInstance3(). applyButtonCaps reads the "useAllCapsButtons" config value from it. The fallback path in the BadTokenException / IllegalArgumentException catch uses it as the Context for a long Toast. The same call appears in PreferenceAccessor, NotificationsTermsActivity, NewsBadgeActivity, AbstractNewsDetailsActivity, DocumentIndexingCallback, FeatureListActivity, LordeRelDetailsActivity and probably more files. A partial rename would leave mixed usage, so I am switching every caller to getInstance() in one sweep. A search for any remaining getInstance3 reference is the completeness check.

The change should be purely mechanical. Still, I need to confirm that getInstance() exists and returns the same BaseApplication instance, with getConfig() and a usable Context. Otherwise the caps setting or the toast fallback would quietly behave differently. Whether getInstance3 itself goes away still needs a look. A test should pin down two things: applyButtonCaps still reflects the config flag, and the dialog failure path still shows a toast.